On the circle release-permissions screen, toggling the one-day switch or picking a free or paid post limit changes the in-memory circle settings before the server replies. If the server rejects the change, an error toast appears, but the labels still show the rejected value and the screen's state no longer matches the server. On failure, the screen should go back to the values it had before the request, so users are not misled about what was saved.

Right now the oneDaySwitch click handler flips `bean.isOneDay` between 1 and 2 before the request goes out. The dialog-side path likewise writes `trendsFreeLimits` or `trendsPayLimits` on `activity.circleBean` before its request. The result observer replaces `circleBean` with `it.data` on success. On failure it only shows `it.msg`, and then calls `updatePermissionLabels()` on the bean that still holds the optimistic edit. That is where the labels go stale.

I'm keeping the optimistic edit and adding an activity-level `pendingRollback` closure. Each edit site sets it just before mutating and captures the old fields: `isOneDay` for the switch, and both `trendsFreeLimits` and `trendsPayLimits` for the limits path, which keeps that closure independent of `isFree`. The failure branch invokes it, and it is cleared after either outcome so it can't run later. I considered copying the whole bean instead, but that depends on CircleBean supporting a copy, which I'd have to check. A closure also stays scoped to the few fields an edit can change. A new edit replaces any earlier closure, so if two requests overlap only the latest is rolled back; I'm accepting that. The failure comment needs updating to say the labels now show the pre-request values. A test should cover a failed response after each kind of edit and confirm the labels revert, plus a success followed by a failure that doesn't reuse an old rollback.